When the upload server returns a response that is not valid JSON or has an unexpected shape, the learning-result upload throws out of the success callback. The failure never reaches the upload stream's subscriber. Malformed responses should surface as an upload error, the same as a missing URL does.

In onUploadSucceed, the callback passed to TransmitManager.uploadFile, I call Gson().fromJson(responseStr, Upload::class.java) directly and then read data?.url. A null or empty url is already routed to emitter.tryOnError as an IOException. A body that Gson cannot parse makes fromJson throw a JsonParseException subclass instead. That exception escapes the listener, so where it ends up depends on TransmitManager's threading, which I still need to check. Either way it bypasses the emitter, and the subscriber probably never learns the upload failed.

I wrap only the parse in a try and catch JsonParseException. On that path I pass the exception to emitter.tryOnError and return from the callback, so the null-url check does not also fire. I keep the original exception rather than converting it to IOException so the cause stays visible. Catching a broad Exception would hide unrelated bugs. A test should feed non-JSON text and assert that the stream errors with a JsonParseException. It should also confirm that a parsed response with no url still yields the IOException.